The signal-source code still casts values it pulls from typed iterators and maps, a habit left over from pre-generics collections. Examples are casting `assocIter.next()` to `SignalSourceAssociation` and map lookups to `Long`, `Float` or `SignalValueSummary`. The casts add noise and compiler or IDE warnings, and they hide the type information the declarations already carry. They should go wherever the declared generic types make them unnecessary, and behaviour must stay exactly the same.

In `PhysicalSignalSourceStatisticsIterator`, the constructor walks `assocIter` and casts each element to `SignalSourceAssociation` before putting the logical-to-physical id pair into `lssidToPssid`. The summary loop casts `lssidToPssid.get(lssid)` to `Long`, `pssidSums.get(pssid)` to `SignalValueSummary`, and `pssidScans.get(pssid)` to `Float`. `SignalSourceReport` follows the same pattern with its property, association, measurement and statistics iterators and its `lssidNum`, `pssidNum` and `lssidToPssid` lookups, and there the association, measurement and statistics iterators are visibly declared with type parameters. The casts in the iterator class would compile either way, but they are redundant only if `assocIter` and those maps are declared with matching generic types. Before dropping each cast I still need to check that declaration, because removing a cast from a raw-typed source would fail to compile. If any declaration turns out to be raw, the fix is to parameterize it, not to keep the cast.

Nothing else should change. The `new Long`/`new Float` boxing, the null and empty handling of `activeLssidSet`, the rule that skips LSSIDs with no PSSID, and the max-scan-count logic all stay as they are. Narrowing those is a separate change. Since this is type-level only, a clean compile with no new unchecked warnings is the real check, and existing tests of PSSID aggregation and report counts should pass unchanged. It would still help if one of them pinned down that inactive or unmapped LSSIDs are dropped.